The parked (temporary) cart model does not match the payload it is used for. Its `cart` field is typed as a list of item-list wrappers, but a parked cart carries a single wrapper holding its goods items. The model also probably fails to build on an unresolved goods type. Callers also need a way to copy a parked cart.

Today `TemporaryCartBean` holds `cart` as `List<TemporaryItemList>`. Each `TemporaryItemList` already wraps a `List<BuyCartGoodsBean>`, so the model describes a list of lists. A parked cart should instead be one wrapper whose `items` are the goods. I change the field, getter and setter to a single `TemporaryItemList`. Every caller of `getCart`/`setCart` that iterates or builds a list has to change with it, and I still need to look through those. `BuyCartGoodsBean` lives in the sales model package and is not imported here, so the nested class probably does not compile. I add that import.

For copying, I make the bean `Cloneable` and override `clone()` as a shallow copy. That is enough for the string fields, and unlike a copy constructor it picks up new fields automatically. It is unchecked, and since the bean is `Cloneable` the `CloneNotSupportedException` cannot happen, so it becomes an `AssertionError`. The catch is that `cart` and its items list end up shared between original and copy. I say so in the doc comment. A test should check that a clone has equal fields, that changing an id on the copy leaves the original alone, and that `getCart()` returns the same instance on both.